When a settings dialog cannot be opened, for example because inflation fails or the current value (such as flash mode) matches none of the offered options, the overlay control view and any half-built dialog remain attached to the parent view. The screen is then left in a stuck state. Tapping a shortcut also marks it selected even when opening fails. A failed open should leave the UI exactly as it was, and the shortcut should show no pressed state.

In `open`, I add `mSettingsDialogControlView` to `mParentView` and make it visible before I know whether the dialog can be built. When `inflateDialog` returns null I report `OpenResult.Failed`, but the control view stays attached, drawn over the full-size control view. The same happens on the other failure path, where `currentValue` is null. By then `mDialog` also exists and has a listener set, so both views remain and `mDialog` stays non-null. Other code probably reads a non-null `mDialog` as "a dialog is open". I will undo what was done on each failure branch: remove the control view, and on the null-value branch also remove `(View) mDialog` and set `mDialog` to null. I still need to check that `inflateDialog` really adds the dialog to `mParentView`, so that removing it there is correct. I also request focus on the control view right after showing it, which probably helps it receive key and touch events.

On the shortcut path, `open(mParameter, true)` is called and `mShortcutItem.selected()` runs no matter what. I will check the returned `OpenResult`: call `selected()` only on `Succeed`, and otherwise call `clearBackground()` so the pressed highlight goes away. A test should show that after a failed open the parent has no extra children, `mDialog` is null, and the shortcut has no selected background.